When a title or episode is finished and its progress is saved with remote sync requested, nothing reaches the account. The completion is stored only on the device for that profile. The watched mark should also be kept on the profile's watched list and sent to the account when the user is signed in. Otherwise other devices never learn what was already watched.

Today `upsert` in `ProgressRepositoryImpl` only saves the progress to `watchProgressPreferences` under the given profile or the active one. It ignores `syncRemote` entirely, and the comment says nothing is pushed because no sync service is joined. The watched-items service, `MutexProvider`, already has `markWatched`, which edits the profile's list under a per-profile mutex and pushes. So I want to pass that service into the repository. I pass it as an optional `InstanceProvider` that is only resolved with `get()` when a mark is actually needed, so the service is built on first use rather than with the repository. I cast the result to `MutexProvider`. With a null default, existing constructions still compile.

I only mark when `syncRemote` is set and `progress.isCompleted()`. Partial progress is not a watched mark. I build a `WatchedItem` from the content id, type, name, season, episode and `lastWatched`. I resolve the profile id once and use it for both the save and the mark. `markWatched` returns a `Result`, so a push failure doesn't throw out of `upsert`. I also make it skip the push when `authManager` isn't authenticated, so signed-out users still get the local mark. Tests should pin down these cases: completed with sync on marks the item once for the right profile, incomplete or `syncRemote=false` doesn't mark, a missing provider just saves, and signed out records locally without pushing. The wiring that passes the provider still needs a look.